The note-screen code names the same note state inconsistently. A local bound to this.$valueFlow is called uiState, even though it is the saved note state that the share and export actions bind to. The same state passes through several content blocks under misleading names. The naming should say what each value holds, so readers stop mistaking note data for generic UI state.

In this block, the local taken from this.$valueFlow is used three ways: it is passed to composer.changed for both remembered callbacks, it is captured by StateCallbackAction in mode 2 for share, and it is captured by BoundAction in mode 3 for export. The comments already call it "the note state," so the name uiState misleads. In the related classes, BottomBarContent, ScreenContentBlock and MainLayoutContent, the same value travels as a uiState field and constructor parameter. Next to it are listSetting, groups, labels and layoutOption, which probably hold a direct-edit setting, the selected notes, the shown notes and a show-date setting.

I'm doing a pure rename to savedState in this block, keeping it consistent with the fields renamed in the other classes. I considered renaming the captured field $valueFlow as well, but that would ripple into the class that constructs this block, so I'm leaving it for now. Nothing should change in behaviour. The remember keys, the mode numbers 2 and 3, and the group ids stay exactly as they are. A compile check and the existing share and export tests should be enough to confirm that the remembered actions still get rebuilt when the state or the callback changes.